The spectrogram window still stores its data source under the old `BuildUtils` type. Its File menu also builds the Ctrl/Cmd shortcuts for three entries from `SwingUtils.menuShortcutMask`. Elsewhere in the project, per-line and per-file data source records now have their own record type, and the platform shortcut mask comes from the AWT event helper. This window should follow the same conventions. Then callers that hand it a data source compile against the current type, and its shortcuts use the same modifier as the other panels. What users see should not change.

Today `SpectrogramFrame` keeps a `dataSource` field typed as `BuildUtils` and takes a `BuildUtils` in its constructor. When it assembles the File menu, it passes `SwingUtils.menuShortcutMask` as the modifier for the three `ActionMenuItem`s with key codes 87, 83 and 81. The other panels are moving away from both. `ConsolePanel` and `AbstractTextPanel` now read `FileRecord` values through `getFileRecordAt`, and `AbstractTextPanel` takes its menu modifier from `AwtEventHooks.MENU_SHORTCUT_MASK` instead of `AwtEventHooks.modifierKey`. Whoever builds a spectrogram window with a data source probably already holds a `FileRecord`, so this class is the part that is out of step.

The fix is to retype the field and the constructor parameter as `FileRecord`, and to switch the three shortcut modifiers to `AwtEventHooks.MENU_SHORTCUT_MASK`. I could keep a `BuildUtils` overload or convert at the call site. That would leave two representations of the same concept, when the point is to have one record type throughout. I also need to check what `BuildUtils` still does. `AbstractTextPanel` still calls `BuildUtils.attach`, so it seems to stay as a utility and just stops being used as a record type here. The menu entries otherwise keep the same key codes, labels, mnemonics and ids, so only the modifier source changes.

Next I have to look at how `dataSource` is used elsewhere in this class. Any method called on it, and anything it is passed to, must exist on `FileRecord` with the same meaning. I also have to find every caller of the constructor and make sure it passes a `FileRecord`. Callers passing null would still work. I should also confirm that `MENU_SHORTCUT_MASK` gives the same value as `SwingUtils.menuShortcutMask` on each platform. If it differs, the shortcuts would change from Ctrl to Cmd or the other way round. If the old field is now unused, it can probably go.

A test should build a `SpectrogramFrame` with a `FileRecord` data source and check that it is kept and used as before. It should also build the File menu and assert that the entries for key codes 87, 83 and 81 carry `AwtEventHooks.MENU_SHORTCUT_MASK` as their accelerator modifier.